The storage use cases, such as querying metadata, still depend on the old `DocumentRepository` in the `feature.storage.store` package. That type is being retired in favour of the `DocumentStore` abstraction in `com.ibm.epa.document.store`. The use cases should be wired to `DocumentStore` so dependency injection and the build stay consistent.

Right now `QueryMetadataUseCase` imports `com.ibm.epa.feature.storage.store.DocumentRepository`, injects it through its `@Inject` constructor and keeps it in a `repository` field. The rest of the module is moving off that type. `RepositoryComponentImpl` already imports `com.ibm.epa.document.store.DocumentStore` and `DocumentRepositoryImpl`. The public `DocumentRepository` is now exposed from `RepositoryComponent` as `com.ibm.epa.client.model.document.DocumentRepository`. If the use cases keep asking for the old type, Dagger either fails to resolve the binding or the old package has to stay around.

I am changing only the import, the field type and the constructor parameter to `DocumentStore`. I keep the field name `repository` so the method bodies stay as they are. This only works if `DocumentStore` offers the same query methods the body calls, such as one taking a `DocumentQuery` and returning a `Single` of `Metadata`. I still need to check that. The same swap goes into the Remove, Download, Save and QuerySubmissionSets use cases. The use case tests should be checked so they mock `DocumentStore`, and the component should be confirmed to still build.